Startup tasks expose their results only as an untyped Single, so a dependent task that needs another task's value, such as the Features produced by the feature-switch update, gets no compile-time type. Each task should declare what it emits, so that callers get a typed result and mistakes show up at build time.

Today UpdateFeatureSwitchTask extends the raw Task and returns Single<*> from createTask. It chains apiWithLanguageTask.task, then refreshConfigurationTask.task, then featureConfigurationService.updateConfiguration(). Because the type is erased, a consumer like UserMultiplatformLanguageTask passes the emitted value into changeAppLocaleIfNeeded with no type telling it what that value is. Once Task takes a type parameter, I declare this task as Task<Features> and give createTask a return of Single<Features>. For that to compile, updateConfiguration() has to emit Features, so I need to check its signature. The chain and its error behaviour stay as they are: an error upstream still skips the configuration update.

This has to happen across every task together. GetUserTask becomes Task<User>, RefreshConfigurationTask becomes Task<Configuration>, most of the rest become Task<Unit>, and SimpleTask maps its builder's result to Any. A test should check that the task emits the Features returned by updateConfiguration, and that it never calls updateConfiguration when either upstream task fails.